UserInfoBean's hashCode does not agree with its equals. Two beans describing the same user, for example one loaded before and one after a nickname or avatar change, can count as equal yet produce different hash codes. Hash-based collections then misbehave: a HashSet can hold the same user twice, and a HashMap lookup keyed on a refreshed bean can miss its entry. The hash code should follow exactly the notion of sameness that equals already uses, so beans that are equal always hash alike. The documentation on hashCode should describe the new behaviour.

Right now hashCode folds every property into the result in declaration order using result = 31 * result + fieldHash, starting from username. A null field contributes 0 and each Boolean flag (newUser, main, customer) contributes 1 or 0. That covers username, the profile fields, the timestamps, session, password, merchantId, permissions and id itself. The doc comment describes that folding. equals, by contrast, is meant to identify a user by id, which is the contract I want hashCode to honour; I'll re-read equals to confirm it compares only id. If so, two beans with the same id but a different nickname, session or updated value are equal yet almost certainly hash differently. That breaks the equals/hashCode contract, and it is why set and map lookups go wrong.

There are two ways to reconcile them: widen equals to compare every field, or narrow hashCode to the field equals uses. I'm narrowing hashCode to id alone. Id-based identity is the behaviour callers rely on when they compare users. Many of these properties, such as session, point, updated and permissions, change during the bean's lifetime. A hash built from them shifts whenever one of them is edited, so a bean already stored in a set or map can become unreachable. A hash on id alone stays stable while the profile is refreshed. I'm returning id?.hashCode() ?: 0 and replacing the doc comment with a short note that the value comes from id only so that it matches equals, and that a null id gives 0.

On edge cases: every bean without an id hashes to 0. That is legal, since unequal objects may share a hash, but such beans would all collide in one bucket. I should check how equals treats two null ids. If it calls them equal, hashing both to 0 is consistent. If it doesn't, hashing both to 0 is still correct. Nothing else in the file should need to change. Callers that somehow depended on the old hash values are unlikely, but a quick search for stored or compared hash codes is worthwhile.

A test should cover three cases. First, two beans with the same id and differing nickname, session and permissions are equal and return the same hashCode, and adding both to a HashSet leaves one element. Second, beans with different ids are not equal. Third, a bean with a null id returns 0 from hashCode.